Customer search paging still goes through an unclear helper, n_2.a, to cache the paged results in the view model's scope. Search screens should use the standard Paging library call for this, so caching behaviour is obvious and consistent with the other search screens.

Today SearchCustomerAction builds a new CustomerSearchCollector for each query and wraps it in a pager via ApiUtilsKt.newRequestPager. It passes the pager's flow, along with the scope from g_2.F(this.model), through n_2.a, then hands the result to asLiveData. The name n_2.a says nothing, and a reader has to guess that it caches paging data in a scope. In the sibling search view model for brands, the same spot becomes androidx.paging's cachedIn, so I am making the same swap here. That keeps the call readable and matches the brand search screen. Once that is done, the n3.n_2 import is no longer used and can go.

I am deliberately leaving g_2.F(this.model) as the scope for now. Elsewhere, g_2.F calls are being replaced with getViewModelScope one by one, so this one probably still needs a look later. Each query must still get its own cached flow. A test should check that repeated queries produce separate LiveData, and that paged results survive re-observation within the model's scope.